The archive screen tests only prove that the archive works when views are driven directly, not as a user sees and touches it. Chips and buttons are "clicked" even if something covers them. Nothing checks that the filter button stays clear of the first rows, that its counter badge sits in front of it, that the filter sheet shows its title and buttons, or that a row shows departure above arrival. The address search is only tried with a single match, so repeated suggestions would go unnoticed. These tests should catch such layout and interaction regressions.

Today the archive tests drive the filter sheet and the trip details by calling performClick on the business type chip and the search button, and click on the details' business type. That calls the listener whatever the screen looks like. If a sheet's content is cut off, scrolled out of sight, or covered by another view, the test still passes. A real finger lands on whatever is on top at that spot. So I want a small private helper that taps a view the way a finger would. It first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds and lets the main looper idle. Then it reads the view's location in its window and sends a down and an up event at its centre to the root view, not to the view itself. Dispatching from the root lets whatever lies on top take the touch, which is the whole point.

I could have dispatched straight to the target view, as the existing list tap helper does for its list, but that would bypass overlap again. I could have used an instrumented UI test instead, but the rest of this class runs under Robolectric with looper idling. Staying with rootView dispatch keeps the test in the same style. I idle after the up event too, so the click's effects are posted before the next assertion.

For the filter button, I wait until it is shown and laid out. Then I compare window positions: its top must be below the bottom of trip 110's row, and its left edge must be past half the root width. That pins "bottom end, not over the first rows" without hard-coding pixel values. After filtering, the badge must have a higher z than the button, start to the right of the button's left edge, and have its top above the button's vertical middle. That covers "on the top end, in front". I also check that the sheet's title, reset, search and cancel views read "Filter trips", "Reset", "Search" and "Cancel". In the filtered row for trip 108, the start time view's top must lie above the end time view's top.

The address search currently types only "Marienplatz" and expects the typed text plus one place. I add "Hauptstraße" before it. The test waits until more than two titles appear, then lets another second pass so any late or repeated results have arrived. Then it expects the typed text first and exactly "Hauptstraße 12" and "Hauptstraße 3" after it. I sort the found places because their order is probably not something the screen promises, while their count is what I care about. The existing Marienplatz step stays afterwards, so it also proves the list resets on new input.

These assertions assume things outside this class. The fake location source probably needs to return those two Hauptstraße places. The layouts for the archive, its filter sheet and the row probably need changes so the new checks hold. That all still needs a look. Other screen tests are getting similar visual checks alongside this.

The test should pin the real-touch path for the sheet chip, the search button and the details business type. It should also pin the button and badge placement, the sheet labels, the departure-before-arrival order, and one entry per found place.